The summary card binding class no longer compiles against the current project. It still imports the currency formatter from its old package. It runs statements before calling the superclass constructor, and it calls view-mapping and text-binding helpers in forms the project no longer offers. It also leaves the base binding's abstract hooks unimplemented. The card should build again and behave as it does now: show the location's address, the formatted latitude, and the longitude text with its prefix, all rebinding on the first pass. This matters because the layout that uses this binding cannot be inflated until the class compiles.

Right now the constructor of SummaryCardBinding sets mDirtyFlags to -1, calls mapBindings, and pulls two layouts out of the tags array, all before the call to super. Java rejects any statement ahead of super, so that ordering has to go. The usual remedy is a public constructor that delegates with this(...) to a private one, passing the result of mapBindings as an argument. That way the tags array exists before super runs. mapBindings is now called with the longer argument form (null, root, 12, null, sViewsWithIds). The headerLayout and contentLayout locals are never used, so I drop them rather than carry them into the new constructor.

The formatter also moved. CurrencyFormatter is now imported from app.currency instead of format. The calls to CurrencyFormatter.bindText become TextViewBindingAdapter.setText from androidx data binding, which is the standard adapter for pushing a CharSequence into a TextView. In executeBindings, root.getContext() becomes getRoot().getContext(), because the binding class probably has no field named root to read there. The sibling bindings (PercentRowBinding, ItemDetailsBinding, DetailCardBinding) need the same set of fixes, so the approach should read the same across all of them.

The base binding expects invalidateAll, setVariable and onFieldChange to be implemented. invalidateAll sets mDirtyFlags to 0x2 under the lock and then calls requestRebind. Bit 0x2 is one of the two bits (0x1 and 0x2) that executeBindings checks before writing the texts, so a full invalidation still rewrites address, latitude and longitude. I need to check that the constructor still sets the same starting flag inside its synchronized block, since the old -1 assignment disappears. setVariable and onFieldChange return false: this class has no generic variables and no observable fields to track, so it claims none.

The formatting logic itself stays as it is. The longitude text is still the resource prefix, then a space, then the formatted number. The null-location branch still sets the address to null. A test should inflate the card and confirm that it binds on the first pass without setItem being called. It should also set a location and check all three texts, including the exact "P F" shape of the longitude. Finally, it should call invalidateAll and check that the texts are written again.